The init-failure layout in UCPlatform's onInitFailed sets its gravity with the bare number 1. Nobody can tell what alignment is meant without looking up Android's constant values. The layout should keep its current horizontal centering, stated in a form readers recognise at a glance.

In onInitFailed I build a LinearLayout that fills the parent's width and wraps its content, with 10 pixels of padding on the left and right. Its gravity is set with the literal 1. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the children are already centered horizontally. Behaviour is fine; only the reader suffers. A bare 1 could just as easily be taken for "top" or "left", and someone might "fix" it into a different alignment.

I will import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. It is the same value, so nothing changes at runtime. I deliberately avoid Gravity.CENTER, which would also center vertically. With WRAP_CONTENT height that may look the same, but it would still be a different value. Nothing else depends on this. Other literal gravity values elsewhere in the class may be worth a look. A test would only need to check that the layout's gravity still equals 1.